The map-search article preview screen depends on opaque helper classes and an untyped view-model handle, so it is hard to tell what it does or to keep it in step with the typed shared map-search view model. The preview should list the articles for the currently selected item's district under the current region filter. Each swipe should settle on one card and make that card the selected article. The list should open on, and follow, the selected card. The back button should return to the thumbnails page.

Right now the fragment holds its activity-scoped view model as a ViewModelMarker and casts it to MapSearchViewModel before use. It relies on that cast being safe because the delegate always builds a MapSearchViewModel. The back button gets a FragmentClickListener with a magic index of 2. The snap behaviour comes from m0_2(0).a(recyclerView), and a listener is attached through recyclerView?.i(a0_2(this, 3)). Neither names what it does. The preview list comes from d_2.d(articleList, currentItem, MapSearchFunction(23)), observed through FunctionObserver(FragmentAction(this, 0), 3). A second observer pairs articles with markers and feeds that into c_2(14) and FragmentAction(this, 1). None of this reads as intent, and the data sources no longer match the view model, which now exposes typed fields such as selectedRegion as MapData? and thumbnails as a list of MapData.

I will type the property as MapSearchViewModel directly and drop the cast. The back button will set viewModel.clickEvents to 0, which shows the thumbnails page again. Snapping becomes a plain PagerSnapHelper attached to the recycler view. Selection will come from an OnScrollListener that acts only on SCROLL_STATE_IDLE, so that only settled positions count and not every intermediate scroll. It reads findFirstCompletelyVisibleItemPosition and passes the position to MapSearchPreviewCallback with kind 1. That callback is now a plain (Any) -> Any. It scrolls to the position and stores the adapter item, or null if the position is out of range, as selectedRegion. I reuse the callback instead of inlining the logic so that the range check stays in one place.

For the data, I combine selectedRegion with regionFilter through the shared combineLiveData extension and map the result through MapSearchFunction(23) to a list of MapData. The observer hands the list to the kind-0 callback, which copies it into the adapter with setItems(ArrayList(list)) and notifies. The copy keeps the adapter from sharing the view model's list, the same approach the thumbnails fragment uses. I am replacing the old article/marker pairing observer with something that states its purpose. I combine selectedRegion with the derived districtArticles, find the index whose articleId matches the selected item, and scroll there. The rx helpers could express the same thing, but the point is to stop depending on them.

Edge cases matter here. findFirstCompletelyVisibleItemPosition returns a negative value when no card is fully visible, so I guard with position >= 0. indexOfFirst returns -1 when the selected article is not in the district list, so I skip the scroll in that case. The scroll listener casts the layout manager to LinearLayoutManager, so I need to check the layout's configuration. The index lambda casts the paired selection to MapData, so I also need to confirm how combineLiveData behaves while selectedRegion is still null. There is a loop to watch as well: settling on a card sets selectedRegion, which recomputes districtArticles and triggers the scroll-to-index observer. I expect the index to match the settled position, so the cycle should end, but I need to confirm it does not bounce.

Other pieces have to move with this. MapSearchViewModel needs clickEvents, regionFilter and the typed selectedRegion. MapSearchAdapter needs a setItems method. The callback class loses its old CallbackHolder base and the MapSearchViewModel import. The thumbnails fragment is moving to the same typed view model and combineLiveData at the same time.

A test should pin down several behaviours. Setting selectedRegion and regionFilter fills the adapter with the mapped district articles. The list scrolls to the card whose articleId matches the selection and does not scroll when nothing matches. Settling a swipe on a card updates selectedRegion to that card. Tapping back sets clickEvents to 0.